Presenters start background work through a mix of TaskRunner entry points and job/callback types (run, runAsync, runInBackground, Job, BackgroundJob, Callback). Callers should all use one consistent form, so the helper's surface is uniform and easier to maintain.

In loadTopTabs, the presenter already calls TaskRunner.runInBackground, but it passes an anonymous TaskRunner.Job whose doInBackground builds a UserProfile and requests it. It also passes a TaskRunner.Callback whose onCall ignores the profile and just calls view.onTabsReady. Other presenters use BackgroundJob with run or runAsync. I am moving everything to runInBackground with BackgroundJob and the matching result-callback type. Keeping several aliases would leave the inconsistency in place.

Here only the type names change. The call and the body stay the same. The job here still overrides doInBackground, while other BackgroundJob users override call(). That still needs a look against TaskRunner's interface so the override compiles. The same rename has to reach every other caller of the old names. A test should check that onTabsReady still fires after the profile request finishes, and that it runs in the callback.